The tracing calls in our code use the single-letter methods `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and ends. It is unclear from a call site which one means entry and which means exit. We want those calls to read as entering and exiting a method, consistently across the codebase, so the traces are easier to read and maintain.

Today `FwListBatchCallback` brackets `onRequest`, `callback` and `onFwListResult` with `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` at the end, using ids 58442, 58444 and 58440. Many data-class `init` blocks use the same pair. The names say nothing about their role, so I switch each call to `MethodTrace.enter` and `MethodTrace.exit` and keep every id and every position as it is. That makes the change a pure rename at the call sites. Nothing in `onFwListResult`'s null handling or its `setFwBatchInfo` call changes.

I am assuming `MethodTrace` has, or is getting, `enter`/`exit` methods that take the same int argument. That still needs checking, and so does whether `v`/`y` should stay around as aliases for call sites I don't update. Every file using the old pair has to move together, or some call sites won't compile once `v`/`y` go away. A test should check that entry and exit still record the same ids in the same order.